When a parameter is displayed in a user-selected unit rather than the database's own unit, the min/max range check compares the value exactly as typed against limits that are in the database's units. The result is that writes get refused or accepted wrongly. Range checking should give the same verdict whatever unit the user has chosen.

Today convertValueStringToData parses the entered string and hands it straight to checkRange whenever min or max checking is enabled. The comment says the limits are in display units, but they are really the database's values, scaled and unit-free. So once a user picks, say, mA for a CURRENT parameter, a value of 1000 gets checked as if it were 1000 A. The display value comes from a factor and offset, so I undo that before the check with (value − m_dUnitOffset) / m_dUnitFactor. I only do this when m_bSuppressUnitConversion is false, because suppressed parameters are already in database units. Scaling stays applied, which matches how the limits are stored.

I rewrite the comment to say what the check now compares against. A test should switch a parameter to a non-base unit and then pin two things: a value that is in range once converted back is written, and one that is out of range is refused. The read/write helpers in the database test are being opened up so that a unit-selection test can reuse them against its own controller.